The board screen's internal names do not describe what the code does, which makes the game logic hard to follow and easy to break. A flag called fastDrop actually marks the player climbing onto a stacked block. "ready" means the round is over. "pendingClear" means a falling block has landed on the player. "sparks" holds the "+1" coin popups. The per-frame helpers are named after a hard drop, not after dropping items or the player. I want everything renamed to match its behaviour, with gameplay exactly as it is now and the tests still passing.

The board screen has accumulated names that mislead. The boolean fastDrop is set in startHardDrop, which carries the comment "Lifts the player when walking into a stacked block". It is set when the player walks into a taller column, and it moves playerY16 up by moveStep. In advanceDrop it suppresses the gravity pass for one frame before being reset to false. It also adds halfW to the row index during movement. None of that is a drop, fast or otherwise; the player is climbing. The method names have the same problem. applyFall advances fallY16 and walks the falling items, while advanceDrop applies gravity to the player. The names swap the meaning of "fall" and "drop" and hide which object moves.

The state flags are just as opaque. ready is set to true in finishRound next to flashing = 1. It makes drawPlayer return early and stops setCell from refreshing scoreText, so it really means the round has ended. pendingClear is set in applyFall when an item of kind 1 overlaps the player, and the player is snapped to that column's centre. It is checked only when an item lands, to call finishRound. It means the player has been hit, not that a line is waiting to clear. sparks is the three-slot array that collectCoin fills with the player's position and drawLabels draws as "1" plus the coin image. The existing comment already calls these score popups.

I'm going to do a pure rename. The names become climbing, roundEnded, playerHit and popups, and the methods become dropItems, dropPlayer and climbBlock. I'm not going to restructure the logic, for example by merging the two gravity routines or replacing the flags with a state enum. Renaming keeps the change reviewable and guarantees the behaviour stays the same. A restructure can come later, once the names make the flow readable. All of these fields and methods are private, so inside this class only the declarations, the reset block in the round setup, update, drawLabels, drawPlayer, collectCoin, finishRound, setCell, startHardDrop and the gravity routines need touching. Every comparison, the -99 sentinel for empty popup slots, and the order of dropItems before dropPlayer in both mode 0 and mode 1 stay exactly as they are.

The catch is reflection. PlayTest reads the board's private fields by name through Suite.boardField. It fetches "sparks" to check that a popup slot goes non-negative after a coin is collected, so that lookup and its local variable have to change to "popups". The same test also reaches into "grid", "colIndex" and "rowIndex", which keep their names. Other tests may look up fastDrop, ready or pendingClear as strings. The compiler won't catch those, so I still need to search the test sources for each old name before I'm done.

One subtlety is the sequencing in dropPlayer. climbing is cleared at the end of every call, and climbBlock sets it again during the movement step. The flag is therefore true only between a climb and the next gravity pass, and that does not include the rowIndex calculation, which runs after dropPlayer and before climbBlock. Renaming must not move that reset. Likewise, roundEnded must still be set before flashing starts, so the score text freezes at the right value.

For tests, the popup check should keep asserting that collecting a coin increments GameData.coins and leaves at least one popups entry with a non-negative y. Beyond that, a run of the existing play suite is the real check. If every reflection lookup resolves and the round-end, hit and climb scenarios behave as before, the rename has not changed behaviour.